This file imports both the plain decoder and the cipher from one class, `StringDecoder` under `tools.text.codec.decoder`, using an alias. That class is being split up. The file should import the real `StringDecoder` and `StringCipher` types from their current packages, so it compiles and each call reaches the intended helper.

Right now the file imports `tools.text.codec.decoder.StringDecoder` twice, once directly and once aliased as `StringCipher`. So every `StringCipher` call in the body actually goes to the same decoder class. Across the project the old `tools.text.codec.decoder` package is being replaced. Each file now points its decoder and cipher at separate, real classes. Once the old package is gone, this file won't compile. I'll point `StringDecoder` at `app.core.text.codec.bytes.StringDecoder` and import `StringCipher` directly from `guard.text.codec.strings.StringCipher`, with no alias. Nothing else in the file changes.

I'm not rewriting call sites to use one type, because the two names are about to point at different classes. Keeping the names means the body can stay as it is. I still need to check that the new `StringCipher` offers the same methods with the same signatures, for example `decode(byteArray, int)`, that the body calls. Otherwise compilation breaks. A build of this module, and a check that the decoded strings in the body still come out as expected, should confirm the move.